The null checks in SecureCipher, and the same kind of checks in several fragments and helpers elsewhere, go through an Intrinsics class imported from a short package, cu, with one-letter methods such as f, e and c. Nobody can tell from the call site whether a parameter or a call result is being checked. Move these classes onto the standard Kotlin runtime null-check helpers, so each call names what it checks. The constructor, the Factory, encrypt and decrypt should keep behaving the same: the same arguments are checked in the same order and carry the same names.

Today SecureCipher imports Intrinsics from cu. It calls Intrinsics.f on each constructor and Factory.create argument: encryptionKey, hmacKey, salt and hmacSalt. It does the same for the cipher argument of decrypt and the plaintext argument of encrypt. It also calls Intrinsics.e on the arrays that codec.decryptData and codec.encryptData return, with the labels "decryptData(...)" and "encryptData(...)". From the call sites, f is used for parameters and e for call results. Other classes use a sibling, cu.t_2, the same way, and a c method that takes a single argument. The names say nothing about their purpose, so reading the code means guessing each time.

The fix is to import kotlin.jvm.internal.Intrinsics in place of cu.Intrinsics. Each f call becomes checkNotNullParameter, and each e call becomes checkNotNullExpressionValue. The single-argument c calls become checkNotNull. I keep every label string exactly as it is, because those strings are what the helpers put in their messages. Wrapping the cu class behind better names would also work, but it leaves two null-check utilities in the project. The Kotlin runtime one is already the standard and carries names that explain themselves. I keep the class name Intrinsics, so in files that already import it, only the import line and the method names change.

The same swap is needed in ScreenUtilKt, SnippetsFragment2 and KeychainFragment, and in other files besides. KeychainFragment still imports cu.k_2, so only t_2 goes from that file. Whether anything still uses cu.Intrinsics or cu.t_2 afterwards needs a look before anyone thinks of deleting them. I should also confirm that the Kotlin runtime is on the classpath for every module I touch.

The rest of the logic stays as it is. decrypt still passes encryptionKey and then hmacKey, and its comment about key order stays. encrypt still passes getEncryptionParams() and getHmacParams(), and codec failures still propagate as EncryptionException. Tests should check the following. A null for each constructor and Factory.create argument, and for encrypt and decrypt, is rejected by the runtime helper with the matching name. If the codec returns null, encrypt and decrypt fail with the "encryptData(...)" and "decryptData(...)" labels. A round trip through encrypt then decrypt gives back the original plaintext.